The queue player has no direct view of what the playback backend reports. It can reach the ExoPlayer and the current stream, but not the play state, buffering or errors. Other code should be able to observe these as current values. It also needs one simple way to read position, buffered position and duration, and a way to pause, so the player and its overlay act on consistent information.

Right now PlayerEngine wraps a SubtitleManager backend and a coroutine scope. It exposes only `exoPlayer` (the backend's player) and a `subtitleJob` slot, and it receives nothing from the backend. The backend already talks to a `PlaybackListener` with state, buffering, error, item-end, video-size and aspect-ratio callbacks. The simplest fix is to make the engine that listener and hook it up in `init`. The backend's slot for this is the field `subtitleSource`, whose name is unclear but is what gets assigned. I prefer this to a separate listener object because the engine is already the queue player's single view of the backend, so the state belongs there.

I'll keep the last reported values in `MutableStateFlow`s: `playState` starting at `PlaybackState.STOPPED`, `isBuffering` at false, and `errorState` at null. `onError` stores the error info and also moves `playState` to `ERROR`, so observers of the state alone still see the failure. Item-end, size and aspect callbacks stay empty for now. `snapshot()` returns the backend's `playback` progress, and `pause()` delegates to the player. Code that currently reads these values some other way, probably the overlay, will need to move to the flows. That still needs a look. A test should check three things: constructing the engine registers it with the backend, each callback updates its flow, and an error sets both the error info and the `ERROR` state.